The parameter names for the editor-start callback describe the wrong things. In the listener interface they read as a keyboard, a target language, a fallback language and a "view pager updated" flag. In the keystrokes handler they read as a "source" theme and a "no app" flag. The values are actually the keyboard mode, the font name, the theme name and whether the editor belongs to our own app. Rename them so they say what they carry, without changing any behaviour.

The keystrokes handler receives the editor info, the keyboard mode, a font name, a theme name and a boolean. It registers a keystroke for the theme through ThemeKeystrokesRepository. For the rate-us fake door it counts keystrokes when the configured category is KEYSTROKES, or when it is KEYSTROKES_NO_APP and the boolean is false. The boolean is called noApp, and the category is KEYSTROKES_NO_APP, so the condition "!noApp" reads like a double negative that contradicts itself. The listener interface is worse: its names (targetLanguage, fallbackLanguage, viewPagerUpdated) have nothing to do with font, theme or app ownership. This handler's signature probably implements onEditorStarted, so both need the same names: mode, fontName, themeName, isOwnApp.

This is purely a rename. The flag's value and the condition's logic stay as they are, so the prompt still counts under KEYSTROKES_NO_APP only when the flag is false. I also update the explanatory comment about && binding tighter than ||, so it refers to isOwnApp. Other implementers of EditorStartListener, and any caller using named arguments, probably need the same rename and still need a look; positional callers are unaffected. A test should pin the unchanged counting rule: KEYSTROKES counts either way, and KEYSTROKES_NO_APP counts only when isOwnApp is false.